The user collection screen no longer builds against the reworked network client and string helpers. The name-joining helper it calls and the request-factory interface it implements, with that interface's method, have all been renamed or reshaped. The screen should compile again and behave as before. It should list collected names, show each as surname followed by given name, and remove a name from the collection when its icon is tapped.

Today the fragment builds each row's display name with StringUtils.joinName. It sends two requests, the collection list and the remove-collect call, through small classes that implement ApiClient.ApiCallFactory<CollectionApi> and override call(). In the reworked ApiClient, ApiCallFactory takes two type parameters, the service and the response type, and its method is createCall. The Context-based request overload now takes a NetCallFactory<S>, which fixes the response to NetResponse. StringUtils offers fullName, which concatenates the parts and treats a null as empty. So none of the old names resolve.

I could implement ApiCallFactory<CollectionApi, NetResponse> directly. But the request(Context, …) overload the fragment uses takes NetCallFactory specifically, so it would not match. The only other overload wants a base URL and a raw Retrofit Callback. NetCallFactory<CollectionApi> is therefore the right fit, and renaming call to createCall follows from it. The bodies stay the same: removeCollect and getCollectList on CollectionApi.

The name matters beyond display. onCollect sends the same joined string to the server to identify which entry to remove, so bind and onCollect must keep using one helper. I still need to check whether joinName handled a null surname or given name the way fullName does. The position captured at click time still goes to RemoveCollectCallback unchanged. Other screens probably call joinName or the old factory shape too and need the same update. A test should check that fullName of a surname and given name gives their concatenation, and that a null part is dropped. It should also check that each factory calls the intended CollectionApi method with the given params.